Adding tracks by LUID to a playlist can fail when the call to CirrusPlaylistScratch.post() throws. The task then only logs a warning and still reports success, so the caller and the user are told the tracks were added when they were not. A failure here should be reported as a failure.

Right now the body of AddToPlaylistByLuidTask wraps CirrusPlaylistScratch.post() and the follow-up AllAccessUserPlaylistLimitTracker.incrementAddCounter() in a try/catch. When post throws, the counter update is skipped, which is correct. But the catch only logs, and execution falls through to whatever the method returns next, which is probably the success path. The comment next to the call even says the task "still returns success". None of the existing ErrorReason values (ITEM_ALREADY_IN_PLAYLIST, MAX_PLAYLIST_SIZE_REACHED, AAUP_PLAYLIST_TRACK_LIMIT, AAUP_RESTRICTION_LIMIT) describes a generic failed add, so I'm adding ADD_FAILED to the enum in AddToPlaylistManager. I'll return that value from the catch block rather than rethrowing, because rethrowing would escape the AsyncTask.

I'll also update the comment so it says the task reports ADD_FAILED. The listener or result handling that switches on ErrorReason still needs a look, so the new value gets a user-facing message and isn't silently treated as success. A test should make post throw and assert two things: the result is ADD_FAILED, and the add counter is not incremented. On the success path, the counter should still grow by mTrackLuidsToAdd.size().